The member push settings screen inflates its layout through a bare numeric resource ID, the same way many other screens in the app do. That number says nothing about which layout is meant, and it will silently break if resource IDs shift. The screen should name its layout by a readable, compiler-checked resource reference.

In MemberPushFragment, D logs the screen under "알림"/"MemberPush" and then calls BindingInflater.inflate with the literal 2131558540, casting the result to MemberPushBinding and returning binding.y. The literal is opaque. If the layout set changes and the ID shifts, this probably still compiles but inflates the wrong layout, and the failure would only show at runtime as a cast error or missing views. Because the fragment uses MemberPushBinding, the layout is most likely fragment_member_push, so I'll reference R.layout.fragment_member_push and import io.zenderen.zenderen.R.

I'm doing the same swap in the other fragments and in CameraActivity, and adding the R import where a file lacks it. Before each swap I need to confirm that the literal actually matches the named layout in the generated R. For every affected screen, a test should check that it inflates its expected binding without a ClassCastException.